Across the library, a request's status is compared and assigned as bare numbers like 1, 4, 5, 2 and 8, with comments explaining what each one means. This makes the checks in BasicActivity's onResult and the rest hard to read and easy to get wrong. Status values should be referred to by meaningful names everywhere, with no change in behaviour.

In BasicActivity.onResult the loading dialog is dismissed when closeLoading is set or retStatus is not 1. A network-error combined toast shows when showNetError is set and retStatus is 4, and a timeout toast when showTimeOutError is set and retStatus is 5. The meaning of these numbers lives only in comments, and the same literals are repeated in BasicFragment, BasicViewModel, TokenInterceptor, UrlTask and NetBaseTask. I am replacing them with the named constants in cn.dalrolix.libtask.data.ResStatus: Process for 1, Success for 2, Error_Exception for 4, SocketTimeoutException for 5 and CacheSuccess for 8. Here that means one new import and three comparisons.

The replacement has to be exact, or the rules for when the dialog closes and when a toast shows would change without anyone noticing. A test should pin down that Process still keeps the dialog open unless closeLoading is set, and that Error_Exception and SocketTimeoutException still bring up their toasts. The retStatus field type and any callers comparing against raw integers still need a look, so that nothing mixes numbers and names.